The page fetcher service compares HTTP status codes against bare numbers such as 404, 410 and 304, which hides what each check means. The not-modified check also converts a boolean to a string and parses it back. The code should state its intent clearly without changing behaviour.

Right now the HttpStatusException handler checks statusCode against 404 and 410 to decide between WebPageNotFoundException and the project's own HttpStatusException. The modification check maps the response to Mono.just(Boolean.toString(value != 304)) and then runs Boolean.parseBoolean on the blocked result. Readers have to remember what each number means, and the string trip adds nothing. I'll use the named constants in java.net.HttpURLConnection (HTTP_NOT_FOUND, HTTP_GONE, HTTP_NOT_MODIFIED), which the JDK already provides, so there is no need to define local constants. That means adding one import.

For the check, I'll emit the boolean directly and return what block() gives back. One edge case: if block() ever returned null, parseBoolean would have turned that into false, but unboxing into the boolean return would now throw. exchangeToMono with Mono.just should always emit a value, so I expect no change. I also expect the retry loop on timeouts to stay as it is. Tests should pin 404 and 410 to WebPageNotFoundException, another status to the wrapped exception, and 304 versus 200 to false versus true.